The custom font views, including the button, read their font type from the shared CustomFontTextView styleable by a hard-coded position. This breaks silently if attributes are added or reordered. Font selection should keep working whatever the styleable's order.

Today CustomFontButton's applyCustomFont obtains a TypedArray from the CustomFontTextView styleable and calls getInteger(0, 0). A comment explains that index 0 is that styleable's first attribute. The literal holds only while the font-type attribute stays first. If the styleable gains an attribute that sorts ahead of it, or the order changes, the button reads the wrong value or falls back to the default 0, and nothing fails loudly. The generated R.styleable.CustomFontTextView_customFontType constant always tracks the real position, so I'll use it and reduce the comment to noting that the styleable is shared. The try/finally that recycles the array stays as it is.

The text view and edit text read the same styleable the same way, so they get the identical fix. ExpandableTextViewExtended reads four attributes by literal index from its own styleable, and those move to their named constants too. A test should inflate a button with customFontType set and check that the matching typeface is applied, plus one with the attribute absent to pin the default of 0.